The restaurant repository in app.repository no longer compiles. Its imports still point at short package paths such as errors, datetime, logging, models, remote, repositories and util, and those packages no longer resolve. The same problem affects the other repository classes and the view model that use these types. The classes should import from the project's real packages again so the module builds, without changing how the code behaves.

The restaurant repository imports InstantWrapper, the error types (ErrorState, FieldErrorResult, NoInternetConnection, OldAppVersionResult, TooManyRequestsError, UnknownError), AppLogger, NearbyRestaurantsResponse, PickupPlace, RestaurantDetails, RestaurantRemoteDataSource, RestaurantRepository and logError. It imports all of them from bare packages that no longer resolve. Its eu.teldato domain imports are already correct. The error classes now sit under app.errors, and logError is under app.util. NearbyRestaurantsResponse and RestaurantDetails go to eu.teldato.domain.model.restaurants. The RestaurantRepository interface comes from com.galtavel.domain.repository.

I could rename every usage in the class body, but I'd rather keep the body as it is. So I use import aliases. kotlinx.datetime.Instant becomes InstantWrapper, Timber becomes AppLogger, PickupPlaceType becomes PickupPlace, and app.mapper.RestaurantRepository becomes RestaurantRemoteDataSource. That last alias also avoids a clash with the domain RestaurantRepository interface of the same simple name. The sibling repositories and the view model need the same treatment, with some of their own aliases, so the package mapping should be consistent across files.

Aliasing only works if the member calls match. I still need to check a few things. Does AppLogger's usage fit Timber's API? Does the code call anything on InstantWrapper that kotlinx Instant lacks? Does PickupPlaceType have the values the code expects? Is the Result.Success import still correct? A compile of the module is the real test, and existing repository tests for the error mapping should still pass.